When a formula is typed as sin(x)=1, the ")" closes the bracket, but the caret ends up behind the bracket inside the sine rather than behind the sine itself. So the "=" that follows takes only the bracket, not sin(x). After the ")" of a function's bracket, typing should go on behind the whole function, so the relation's left side is the sine.

In MathInserter, an edit first moves the cursor path down with CursorMovement.applyDirection toward labelBottom, to the innermost equivalent spot. Then, if the caret sits in a parenthesis and the command is ")", it returns a path behind that bracket. For sin(x) the bracket is the single operand of the sine, so "behind the bracket" is still inside the function. Later typing therefore attaches to the bracket. Also, once the caret is behind sin(x), moving it to the bottom drops it back into the bracket.

I want a predicate for "a prefix function of arity one whose operand is a parenthesis", excluding parenthesis and abs themselves. I use it in two places. When ")" closes such a bracket, I step one level up so the caret goes behind the function. When the caret is already behind such a function, I skip the move to the bottom so it stays there. Because the check is limited to prefix functions of arity one with a bracketed operand, ordinary brackets and |..| keep their present behaviour. The test should assert that in sin(x)=1 the first operand of the relation is labelSine. It should also keep x+sin(x) still giving a sine as the second summand.